Several UI tests check success toasts by reading only the latest toast. They are fragile: whenever another toast appears around the same step, or a toast shown earlier in the test lingers, the assertion can fail or pass for the wrong reason. The tests should instead confirm that the expected message was shown at some point.

In the bill-detail test, the product sale's deletion is checked with toast().startsWith("删除成功"). Earlier in the same test the payment is deleted and also shows 删除成功. So a latest-toast check can pass on the leftover toast even if the second deletion showed nothing. Other tests compare against the latest toast with an exact match: registration with "注册成功", recharge with "充值成功", consultation with "保存成功", and the device popup waiting on "耗材已使用". Those break if some other toast is shown afterward.

I'll switch them all to ShadowToast.showedToast, which checks whether a toast with that text was ever shown. Because that looks at every toast, in the bill test I'll call ShadowToast.reset() just before tapping delete. That way only the sale's deletion can satisfy the check. The switch also changes startsWith into an exact text match, which should be fine if the message is exactly 删除成功. That still needs a look. Files that lack them need the assertTrue and ShadowToast imports.